The news list adapter does not build. It refers to the loader's request type and to its own share-listener type with dollar-sign names such as `AbstractLoaderTask$SupportV8StringRequest` and `NewsAdapter$OnNewsShareListener`. Neither name resolves to a type in the source. The share-listener interface that hosting fragments must implement is also not declared anywhere the adapter can reach. The adapter should compile and behave as it does today. Fragments hosting it still have to implement a share callback, and it must not be possible to create an adapter without one. The sibling adapters and the loader base class have the same naming problem.

Today the adapter keeps a Volley request in `mRequest` and a share listener in `mShareListener`. Both are typed with names containing `$`. The constructor casts `context2` to `NewsAdapter$OnNewsShareListener`. If the cast fails, the comment says a fatal error goes to Analytics and the exception is rethrown. `loadMoreData` builds a new `AbstractLoaderTask$SupportV8StringRequest` and stores it before calling `notifyDataSetChanged`, so the loading row is counted. The static helpers `getShareListener` and `setRequest` use the same names.

The cause is that `$` is a legal identifier character. The compiler therefore looks for top-level types literally named `AbstractLoaderTask$SupportV8StringRequest` and `NewsAdapter$OnNewsShareListener`, and those types do not exist. The intent is plainly a nested request class inside `AbstractLoaderTask` and a nested listener interface inside this adapter. So I import `AbstractLoaderTask` itself and refer to `AbstractLoaderTask.SupportV8StringRequest`. For the listener I declare `OnNewsShareListener` as a public nested interface of `NewsAdapter` and refer to it with dotted names everywhere.

The callback needs a signature. The share click passes an image URL, category, header, body and the clicked view, so I define `onNewsShareButtonPressed(String imageUrl, String category, String header, String body, View view)`. `View` should already be imported, because the adapter inflates rows. `NewsShareClickListener` probably calls this method through `getShareListener`, and I still need to check that its argument order matches. I could also create separate top-level files for these types. I'm not doing that: keeping the listener next to the adapter mirrors what the sibling adapters do, and those fragments already implement it.

Other code has to follow. `VideoAdapter` and `WorldCupVideoListAdapter` have the same problem with their share listeners and with `HitBuilders$ExceptionBuilder`, and `VideoAdapter` also with its `Response` listeners. `AbstractLoaderTask` uses dollar names for its caches and listeners, and those all need the dotted form. `SupportV8StringRequest` must be a static nested class of `AbstractLoaderTask`, because it is constructed from an adapter without an enclosing instance. I still need to confirm that in the loader, along with its constructor taking a URL, a success listener and an error listener. Each fragment hosting this adapter must now implement `NewsAdapter.OnNewsShareListener` by that name. Any fragment declaring the old dollar-named type needs updating.

A test should pin down that the project compiles. It should also check that a context implementing `NewsAdapter.OnNewsShareListener` is accepted and returned by `getShareListener`. A context that doesn't implement it should still cause a `ClassCastException`, and no adapter should result. Finally, after `loadMoreData`, `mRequest` should be non-null and already queued when the data-set change is broadcast, so the loading row is still counted.